In the share listener's onComplete callback of NurseryPhotoRecentAdapter, the parameters are named arg0, arg1 and arg2, so the status-code checks read poorly. Give them meaningful names so the callback is easy to read and maintain, with no change in behaviour.

Today onComplete takes (SHARE_MEDIA arg0, int arg1, SocializeEntity arg2). It compares arg1 against 200 to call zhuangClick(mResult). For any other value it builds a toast of "分享失败[" plus the code, and adds "没有授权" when the code is -101. The comment above already explains this in terms of a "code", but the body says arg1, so a reader has to map one onto the other. I'm renaming the parameters to platform, eCode and entity. That matches the message variable eMsg and states what each argument carries.

I am not restructuring the branch, for example into a switch or a lookup of messages. This is a readability change only, so the comparisons, the toast text and the zhuangClick call stay exactly as they are. Parameter names are local to the anonymous listener, so no other code needs to change. Every use of arg1 has to be replaced, including the toast string. A manual check that a 200 still triggers zhuangClick and that -101 still shows the "没有授权" toast is enough.